ContinentEntity and its sibling entity classes do their null checks and equality checks through a local helper class named KotlinChecks. That helper sits in different packages in different files. These classes should use the standard Kotlin runtime helper, so there is one consistent, well-known source for these checks across the project.

ContinentEntity currently imports intrinsics.KotlinChecks. Its constructor calls checkNotNullParameter on continentCode and internalName. equals compares both fields with areEqual, after a "Sol III".equals("Sol III") comparison that always holds. The same helper appears elsewhere under runtime.KotlinChecks, checks.KotlinChecks and intrinsics.KotlinChecks. Some of those copies use different method names, such as checkParameter and checkExpression. Scattered copies like these drift apart, so I want every caller on kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same argument shapes, so in this file the swap changes only the import and the class name. I am not rewriting the calls to Objects.requireNonNull or Objects.equals. Keeping Intrinsics keeps the current call shapes across all the sibling classes and avoids touching each call's arguments.

Other files need the same change, including the ones whose method names differ, which need checkNotNullParameter and checkNotNullExpressionValue. The build probably needs the Kotlin stdlib on the classpath, and that needs a look. Once nothing references the old helper classes, they can probably go. A test should pin down two things. Passing null for continentCode or internalName must still throw before any field is set, because hashCode relies on that. equals must still be true for equal codes and false when either code differs.